When a MIDI channel number outside 0–15 is passed to noteOn, noteOff, controlChange or programChange, it is ORed straight into the status byte. The high bits then corrupt the command nibble, so a different or invalid message gets sent. Each call should always produce a status byte of its own message type.

Right now each of the four MidiOutput channel-message methods builds its status byte as a type nibble ORed with the raw channel: 0x90, 0x80, 0xB0 or 0xC0. The command nibble is also passed to send separately. A channel of 16 or more, or a negative one, sets bits in the upper nibble, so a note-on can become a different command or even 0xFF. The status byte then disagrees with the command passed alongside it. I don't know yet where out-of-range channels come from, probably user-supplied action parameters, so the place to guarantee a well-formed byte is here, where it is built.

I'll mask the channel with 0x0F in each method. This keeps the type nibble intact and wraps the channel rather than rejecting it. Range-checking and throwing would be stricter, but it would change how callers behave. A test should send channel 16 and a negative channel and check that the status byte keeps 0x9 in its high nibble. It should also check that channel 16 maps to channel 0.